The refresh screen's binding names its share button `shareLayout`, while the code working with this screen probably refers to it as `slShare`. The mismatch keeps the build from compiling. The binding should expose the button under the name its users expect, so the screen builds and the share button can be shown and hidden again.

RefreshBindingBase holds four views, handed in through its constructor: communityRv, refreshLayout, the ShadowLayout share button, and titleBar. The share button is stored in a public final field named shareLayout. Generated binding fields usually mirror the layout's view ids, so the id is probably sl_share. Callers would then expect slShare, which is why I rename the field rather than change every caller. The constructor parameter shadowLayout stays the same; only the field it is assigned to changes name. The other three fields keep their names.

This is separate from the binding used by CommunityChooseOrderActivity. That binding is moving the other way, to shareLayout, refreshLayout, noDataLayout and tradeText. I must not mix the two classes up. Any remaining use of RefreshBindingBase.shareLayout still needs a look. The main check is that the project compiles. A light test should confirm that the share button still appears when the list has rows and hides when it is empty.